The comments and logs in the floating-window and voice-change code of MainTabActivity carry leftover clutter. The step numbers in the voice-change success handler jump around (1, 4, 6, 7, 5) and no longer match the order the code runs in. Some comments are prefixed with ✅ markers. One debug log still says the floating window is a "完全重构版本". This makes the flow harder to read and review. The comments and log should describe the code plainly and accurately, with no change to runtime behaviour.

In the voice-change success callback, the code runs a clear sequence. It converts the base64 response with convertBase64ToAac, then hands the file to audioFocusHandler.setRecordFileOneTime. After that it calls transferRecognitionResult, starts uploadAudioToOSS with "processed", clears isProcessingVoiceChange, dismisses the dialog, notifies CeFragment and finally calls playMedia. The comments above these steps are numbered 1, 4, 6, 7 and 5, so the 5 comes after the 7. Some comments also have a ✅ prefix and others do not. Anyone reading top to bottom will think steps are missing or out of order. The numbering is wrong, not the code.

I could renumber the comments sequentially. That would go stale again the next time a step is added or moved. I'll drop the numbers and the ✅ markers and keep the descriptive text, which already matches each call. The "处理流程" summary comment at the top of the try block stays, so it still gives the overall order. The same goes for the moderation check comment near isAudioModerationPassed. There I drop the marker and leave the Log.w and Toast emoji untouched, since those are user- or log-facing and out of scope.

showFloatingWindow logs "开始创建原生悬浮窗（完全重构版本）". The parenthetical says nothing useful about the current state, so I shorten the message to "开始创建原生悬浮窗". The log tag "FloatingWindow" stays the same. If any log filtering or tests match on the full old message text, they probably need a look. Otherwise nothing else depends on these strings. No test needs to change, because control flow and calls stay the same.